Several local names in this activity are misleading or misspelled, and they make the image-loading, ad and filter callbacks harder to read. The bitmap-load callback's result is called `bitmap1`, which sits beside the `bitmap` field and invites confusion. The ad-failure message is spelled `erroInfo`. The filter-selection callback labels its parameters `msg`, `stringId` and `filterStringId`, which say nothing about what they hold. The layout-params local is just `param1`. I want these names to describe their contents, with no change in behaviour, to match the naming cleanup in the related editing screens.

Today the activity loads a bitmap through `BitmapLoader.loadBitmap` and receives it in `onBitmapLoaded(Bitmap bitmap1)`. It copies that into the `bitmap` field only when both `mirrorView` and the result are non-null. The name `bitmap1` next to `bitmap` reads like a second working copy, but it is only the freshly loaded result, so I'll call it `loadedBitmap`. The ad callback's `onAdFailed(String erroInfo)` passes the string to `super` and logs it. The fix there is the spelling, `errorInfo`. In the layout code, `param1` holds the image container's `RelativeLayout.LayoutParams`, and `containerParams` says exactly that. The null check and the margin growth that applies only on `firstLayout` stay as they are.

The filter callback is the one that needs care. `onFilterSelected(FilterItem filter, String msg, int stringId, int filterStringId)` overrides `FilterBar.FilterBarListener`. Parameter names in an override don't have to match the interface, so renaming them to `filterKey`, `count` and `position` compiles either way. Those names are only worth using if they describe what `FilterBar` actually passes, so I still need to check the interface and its call site before settling on them. Any use of the old names inside the method body also has to follow, or the build breaks. I'm keeping everything local and renaming parameters and locals only. No fields, no public API and no control flow change. Other classes are getting similar treatment at the same time, such as `bmp2` becoming `bitmap` and `bitmap1`/`bitmap2` becoming descriptive field names, and I want this file to read consistently with them.

Because nothing here touches logic, the main check is that the project still compiles, including the anonymous callbacks. A test of the load path should confirm that a null bitmap or a null `mirrorView` still leaves the previous bitmap in place. It should also confirm that a non-null result still sets the view visible and calls `setupFrame` with the mirror dimensions. The bottom margin should still grow only on the first layout.